A new test class for the launcher's settings needs the same search-pane steps that the search tests already use: open the pane from the home search bar, wait until its providers finish loading, type a query, and read the result rows. These steps are either inline in one search test or private to the search test class, so other tests cannot reuse them and would have to copy the loading wait. The goal is for these steps to be callable from other test classes in the package, with the existing search test behaving as it does today.

At present one search test clicks R.id.search_bar and then, inline, polls R.id.loaderBar. It sleeps 50 ms and idles the main looper 100 ms per pass. The loop runs at least once and stops when the spinner is no longer VISIBLE or after 200 passes. The helpers type and rows are private static, so nothing outside this class can reach them. The new settings test probably wants to check that a search setting changes what the pane shows, and for that it needs the same open, wait, type and read sequence.

I'll move the click and the polling loop together into a package-visible static open(Launcher). Opening the pane without waiting for the providers is never useful, because a query typed too early races the background loads. The loop stays as it is, including the i == 0 pass, because the spinner may not be visible yet right after the click. I'll drop private from type and rows so they become package-visible. That matches how the other test classes already import static helpers such as run, installApps and startHome from HomeScreenJobTest. Moving these helpers into HomeScreenJobTest is an alternative, but they are search-specific, so they belong here.

The existing test must still pass with the same assertions: the pane is visible after open, and typing "cam" lists Camera. Whether callers in other files use these helpers still needs a look once they are written.